The touch handler in PictureCatalogsView uses misleading local names. A boolean that means "event consumed" is called conInterception, and the raw touch coordinates are called exclusionWidth and exclusionHeight. Anyone reading the dismiss-on-outside-tap logic is misled. The names should say what the values are, and behaviour should not change.

In onTouchEvent, only ACTION_DOWN does anything. I get the raw X and Y of the event and the global visible rect of catalogList. If the point is outside that rect, I call activity.toggleCatalogPanel() and return true. Every other case returns false. The logic is fine, but the names fight it. exclusionWidth and exclusionHeight are not dimensions. They are raw screen coordinates passed to rect.contains. conInterception reads like an interception flag, yet it is simply the return value that tells the framework the event was consumed. I'll rename them to rawX, rawY and consumed, which match the comments already there.

This is a pure rename inside one method, so nothing outside it needs to change. The conditions, the contains check and the toggle call stay exactly as they are. A test, if one is written, should pin down the existing behaviour. A down event outside the list toggles the panel and returns true. A down inside the list returns false. Non-down actions return false.